The automatic map point recorder refers to its state holders through unclear type names such as ga1, w42 and f52, and reads the live fix through an unexplained g() call. The map screen that launches it now passes its live fix and flags as plain double and mutable state objects, so the recorder's signatures and casts no longer match what the caller hands over. I want the recorder to use the same readable state types as its caller, with identical behaviour: one point per tick while recording is on, the same conditions and the same log every 50 points.

MapPointRecorder is a two-argument suspend lambda with two kinds. Kind 0 carries a Channel, an ItemHandler and two state holders, and hands each received item to a ReceivedItemLambda. Kind 1 is the auto-recording loop. Its constructor takes six state holders: enabled, active, station, latitude, longitude and net type. Most are typed ga1 and the two coordinates are typed w42. In the body, first is cast to f52 to read its value, second is cast to ga1 for StateChecks.isActive, and the coordinates are read through w42.g(). The PointStore fields points, mode and modeDetail are also cast to f52. None of these names says what the objects are, and the call site in MapScreen now builds the recorder with MutableState casts and passes fixLatitude and fixLongitude as DoubleStateImpl. The recorder has to accept and cast to those same types.

The plan is a type-level rename with no change in logic. Every ga1 and f52 becomes MutableState. That covers the constructor parameters, the casts in create, the arguments to ReceivedItemLambda, the checks in invokeSuspend and the PointStore casts. Every w42 becomes DoubleStateImpl, and g() becomes doubleValue, which is probably the same primitive double getter under a clear name. I could keep f52 where only value is read and use MutableState only where a parameter is declared, but then one object would be cast to two unrelated-looking types in the same method. The caller already treats all of these as MutableState, so using one name everywhere is clearer. It also keeps create and the kind 1 constructor in step: the constructor must accept whatever create casts to.

Collapsing ga1 and f52 into one name is the part I need to verify. StateChecks.isActive must accept MutableState. ReceivedItemLambda's constructor must take MutableState for its two state arguments. PointStore.points, mode and modeDetail must really be MutableState instances, because a wrong guess here only fails at runtime as a ClassCastException when the loop first records. MapScreen passes PointStore.mode as the net type state, so that one field has to satisfy both the netTypeState parameter and the later mode cast. DoubleStateImpl also has to expose doubleValue with the same meaning g() had.

The behaviour must stay exactly as it is. A point is recorded only when first's value is true, StateChecks.isActive(second) passes, and the station state holds a non-null StationInfo. Otherwise the tick only waits. The record takes the latitude and longitude from the two double states, derives its netType from the selected type string, and has the remark "\u81ea\u52a8\u6253\u70b9". It is then appended by building a new list with Collection plus and assigning it back to points.value. The log fires when the list size modulo 50 is zero. The kind 0 path also has to keep its existing wiring, including where it receives its scope.

Beyond this class, everything that constructs MapPointRecorder or casts to the old names needs a look. MapScreen is already moving to MutableState and DoubleStateImpl. Other callers of the kind 0 constructor, probably wherever the Channel and ItemHandler are set up, have to pass MutableState too.

A test should drive the kind 1 loop with known state values. With recording on, active true, a StationInfo present and fixed coordinates in the DoubleStateImpl holders, one tick should append one record carrying exactly those coordinates and the expected remark. Turning recording off, making isActive false, or clearing the station should leave the list unchanged. Pre-filling the list to 49 entries should show the log firing at 50 and not at 49 or 51. Building the recorder the way MapScreen does should also confirm that no cast fails.